In the add-new-claim screen, the start-date and end-date picker callbacks name their parameters `year1` and `month1`. These suffixed names are awkward and do not match the usual names for a date-set callback, which makes the code harder to read. The parameters should have the plain names `year`, `month` and `dayOfMonth`. What the pickers do and what they display must not change.

Each date button opens a `DatePickerDialog`. Its callback takes the chosen values, sets them on `calendar[0]`, and writes the text into `startDate` or `endDate` as year, month plus one, and day, joined by hyphens. The enclosing method already has locals named `year`, `month` and `day`, taken from `now` and passed to the dialog as its initial date. That is probably why the callback parameters got a numeric suffix. I want to rename them to `year` and `month`. Because the listener is an anonymous class rather than a lambda, its method parameters may shadow those enclosing locals, so this should compile.

Inside `onDateSet`, the bare names then refer to the picked values, which is exactly what the body needs. Nothing in the body reads the outer locals. The locals are still what the constructor arguments after the listener use, since those sit outside the anonymous class. I am changing both callbacks the same way and touching nothing else. A test should confirm that choosing a date still fills each field with the picked year, the zero-based month plus one, and the day. It should also confirm that each dialog still opens on today's date.